Several classes still use generic parameter names like arg0 and arg1, for example the mock annotation service inside ReportErrorDWRFacade. These names say nothing about what each argument holds, which makes the code harder to read and review. Parameters should instead be named for the kind of value they carry, with no change in behaviour, so the overridden methods read clearly.

The private MockAnnotationService nested in ReportErrorDWRFacade implements AnnotationService with stub methods: countAllValues returns 0, the has-page checks return false, and the paging methods return null. Every parameter is called arg0 or arg1, so a reader has to look at the type to learn what each one is. Nothing is broken. This is purely about readability, and the same pattern shows up elsewhere, such as a servlet filter's init and a Comparator over Content, so I'm cleaning them up together.

I'll name each parameter after its type: token for every Token, and pageSelector for the PagingService.PageSelector in fetchPage. The method bodies never read the parameters, so renaming them cannot change behaviour, and Java overrides match on types, not parameter names. The @Override annotations and throws clauses stay as they are, and so does the fact that some methods carry @Override while others don't. No new test is needed. The existing build and any tests that touch this facade should pass unchanged, but a successful compile cannot confirm the renames are complete, because a parameter left as arg0 would still compile.